The report list's response listener does not line up with the names used by the other paged-list callbacks and their hosts. Its overridden hook name, adapter method, page counter and list-view accessor all differ. The listener should use the same vocabulary so this screen builds and behaves like the rest. Page 1 should still replace the list, with pull-up offered only after a full page.

Today the listener overrides handleReportResult. It calls reportAdapter.addItems with activity.page, and it obtains the pull-to-refresh view by calling activity.initView() before setting its mode. Sibling callbacks that extend PullRefreshResponseListener2, such as the lipid, oximeter and fetal ones, override handleData and read pageNo. They reach the list through getPullListView() instead of calling initView() each time. So I am moving this listener onto the same names: handleData, updateData, pageNo and getPullListView. I am keeping addItems off the adapter call because the new adapter method is probably named updateData, and I still need to confirm that on the adapter and the activity. Using a plain accessor also avoids rerunning setup code on every response, if initView does more than return the view.

The behaviour itself should not change. The first page resets the adapter and later pages append. The call to reportList.onRefreshComplete() is untouched. A page of 10 or more items sets Mode.BOTH, and anything shorter sets PULL_FROM_START. The hint appears only for 1 to 9 items, never for an empty page. A test should cover pages of 0, 5 and 10 items on page 1 and on page 2, checking the reset flag, the mode and the hint.